The /ms command handler has needless noise that IDE and compiler warnings keep flagging. It spells out the CommandExecutor interface by its full package name, and it casts the result of world.spawn to Skeleton. It should read cleanly with no change in behaviour.

In the /ms handler the class declaration names org.bukkit.command.CommandExecutor in full. The wither skeleton branch casts the result of world.spawn(sight, Skeleton.class) to Skeleton. That spawn call is generic and already returns the type passed in, so the cast does nothing and only draws a warning. I drop the cast and let the typed return value go straight into withy. The rest of that branch stays as it is: setSkeletonType to WITHER, then the custom name.

For the declaration I change it to implement CommandExecutor by its short name. That needs an import of org.bukkit.command.CommandExecutor at the top of the file, and I still have to check whether one is already there; if not, I add it. This is a cleanup only, so nothing at runtime changes. The same redundant cast appears in the horse spawn in Main, where it comes off as well. In the skeleton plugin an unused Creature local and its import can also go. A test only needs to confirm that /ms still spawns a named wither skeleton.